Writing an opponent's image fragment in the response adapter goes through a marshaller from the external H9 package, tying this model code to that package. The opponent case should use the model package's own fragment marshaller, with identical serialized output.

In the opponent branch of the write path, the adapter writes the typename with writer.q, takes opponent.fragments.image (an Image2), and hands writer.m a new ResponseAdapter4 built with kind 26 and that image. ResponseAdapter4 comes from H9, and this looks like its only use here. I want this branch to use FragmentMarshaller, which probably already lives in app.graphql.model, since it would be referenced without an import, and no other file changes alongside this one. I still need to confirm that it accepts the same kind and Image2 arguments and interprets kind 26 the same way.

I keep the kind value and the argument order unchanged so that the same generated model type is selected. I leave the typename write untouched. Once the constructor call is swapped, the H9.ResponseAdapter4 import is unused and should go. The ResponseAdapter3 import stays because other code probably still uses it. A test should serialize an opponent that carries an image fragment and check that the written output, both the typename and the image fields, matches what the current code produces.